On the radio, pressing stop while a .mp3 station is still connecting does not stick: the stream starts playing a moment later anyway. Stop should mean stop in every state. Two other radio paths also need to hold and be covered. Tapping the body of the playback notification should reach the radio service. After the station screen is recreated, for example on rotation, the favourites tab should still refresh when the user returns from the player. When the media player reports an error it should be released, not just dropped.

Today `Stop()` in the radio player calls `StopAAC()` and `StopMP()` and leaves `state` untouched. While an .mp3 stream is still connecting, the state is `radioState.New`. The decoder thread's `playerStopped` callback probably takes `New` to mean "start again", so a user's stop during connection ends with the stream restarting. Setting `state = radioState.Stoped` as the first thing in `Stop()` keeps that callback from reviving the stream. I prefer this to adding a separate "user stopped" flag, because the state field already exists to answer this question and the callbacks already read it. I still need to check that `StopAAC`/`StopMP` and any later callback do not write `New` back over it.

In `onError` the `mediaPlayer` reference is currently set to null without calling `release()`, so the native player is kept until it is collected. I release it before dropping it. The later `play()` still builds a fresh one, and returning false still leaves the error to MediaPlayer.

To test the stop, the race has to be made deterministic. In the test's `playerAudioTrackCreated` callback I add a `holdAtTrack` switch. When it is set, the callback records the decoder thread, releases `atStart` and then blocks on `go`. The test starts `chaine1.mp3`, waits for `atStart`, and asserts the state is still `New`. It then calls `Stop()`, clears the switch, releases `go` and joins the decoder. The expected end is `aacMp3Player` null and state `Stoped`. Clearing `holdAtTrack` before releasing matters, so that a second track creation cannot block the test.

For the notification, the existing test already inflates the content view of notification 5. I add a call to `contentIntent.send()` and assert that the next started service's component is `radio_service`. That pins the tap on the body and not only the Play button. I should check that the existing button flow still reads the intent it expects from `getNextStartedService()`.

For favourites, I build `home_radio` through `ActivityController`, call `recreate()`, and take the new instance. On it I mark `m_orders.get(2)` as a favourite, save with `radio_fav.SaveSettings`, and call `onActivityResult(0, RESULT_OK, null)`. Then I wait until tab 1's list adapter holds exactly one row. If the kept pages still point at the old activity's fragments, this fails. That tells me whether the refresh path in `home_radio` needs fixing too, which I still need to check.